The charting tests carry their own copy of the launcher log-in for DEMO01, including turning down the push-notification offer, and their own class-level host start-up. The upcoming order tests, covering placing, amending and withdrawing orders and the fee calculator, need exactly the same start-up and log-in. Copying both into every test class means the steps drift apart as the log-in flow changes. The start-up and log-in should be shared by all the UI job tests, and the chart tests should keep behaving as they do today.

Today ChartJobsTest has a @BeforeClass startHost that calls Host.start(). It also has a package-private static logIn() that launches the Login activity through Host, logs DEMO01 in with pass1234, and points Screens at it. It then waits up to 10000 ms for "Receive alerts on this device?" and taps Cancel. Each of the three tests calls logIn() and then openChart. None of this is chart-specific. It is simply how any job test gets from the launcher to a logged-in home screen, so OrderJobsTest would otherwise have to copy it word for word.

I am moving the log-in into Screens as a public static logIn(), because Screens already owns on, waitFor, shows and tap, and the sequence is built from those calls. Another option is a protected helper on a base class, but order tests also drive Screens directly, so a Screens method reads naturally at the call site. Host start-up is different: it belongs in a shared AppTest base class in the order package, which ChartJobsTest will extend. The @BeforeClass method is probably declared there, and JUnit runs an inherited @BeforeClass once per subclass, so each test class still starts the host. That class sits in another package, so it and its setup method have to be public. I will check that Host.start tolerates being called again when several test classes run in the same JVM.

A few things follow from this. Screens.tap(String) is gaining a wait of up to 5 s and now throws InterruptedException, but logIn already declares throws Exception, so callers are fine. ChartJobsTest.logIn was package-private static, so I still need to search for other tests in the package that call it, and switch them to Screens.logIn. The BeforeClass import becomes unused, and I will check whether Host is still referenced in ChartJobsTest before touching that import. openChart stays in ChartJobsTest because it is chart-specific.

For tests, the three chart tests should pass unchanged after the move: history in each style and period, the studies, and the empty chart for MRP. That shows the shared log-in behaves as the old private one did. OrderJobsTest then relies on the same Screens.logIn from its first step, so a broken push-offer dismissal or failed log-in shows up in both suites at once.